In the office route screen's setup, the navigation arguments are parsed from the fragment's bundle twice, into two separate objects, just to read the destination and the user's position. The map container is also pulled into a throwaway local. This duplication is confusing and wasteful. The setup should parse the arguments once and stay easy to read, with no change in behaviour.

Right now onViewCreated calls OfficeRouteFragmentArgs.BundleFactory.fromBundle(arguments!!) twice. It reads destiny from the first result and myposition from the second. Both calls take the same bundle, so the two objects hold the same data. The second parse adds work and makes a reader wonder whether the two sources differ on purpose. The containerMapView local is used only once, to get the id for findFragmentById. Neither gives anything that inlining or a single parse would lose.

I'll parse once into one args value and feed destiny and myposition from it inside the viewModel.apply block. I'll also inline binding.fragmentContainer.id. Order matters here and stays the same: getMapAsync(this) still runs before the view model fields are assigned. The comment notes that onMapReady needs those fields set before the callback runs, and they are still assigned synchronously in onViewCreated. The arguments!! force unwrap also stays as it is. A test should check that destiny and myposition on the view model still match the bundle passed to the fragment.